While terms of use or an NDA are pending, each page's gate decides whether it may render by searching the whole request URI. Text outside the page's own path, such as the context path or extra path info, can therefore let a non-exempt page through. Only the NDA, terms-of-use, popup and logout pages should stay reachable, and every page must apply the same rule.

Right now the pending-acceptance block tests `request.getRequestURI().indexOf(...)` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them appears, `passNDA` is set. Otherwise the user goes to logout.jsp. The full URI includes the context path, any path info and any `;` parameters. So whether the gate fires depends on text that does not name the page being served. The question the gate should ask is which page this is, and `getServletPath()` answers that directly. For JSPs mapped by extension, it holds the page path itself. I'll keep the indexOf structure and the four fragments, and only change what is searched.

The same block is copied into many pages under different flag names: `handleit`, `okToShow`, `exempt`, `inTnC`, `accept`, `isOkay` and `render`. Every copy needs the same edit, and the comments that say "URI" need updating too. For any page served through a path-mapped servlet, I should still check what `getServletPath()` returns. A test should cover three cases while acceptance is pending. A non-exempt page whose path info or context path contains one of the fragments gets forwarded to logout.jsp. The four exempt pages still render. logout.jsp does not forward to itself.